The old series summary page cannot be opened and is not covered by the browse-page tests. Its intent factory calls itself, so starting the page never gets as far as an intent. I want it to open for a city and series and show the series' latest on-sale cars grouped by engine, with prices and the bottom bar. That way it is exercised like the other browse pages.

SummarizeActivity.newIntent(context, cityId, serialId) currently returns newIntent(context, cityId, serialId). That is infinite recursion, so nothing can launch the page through it. The fix is to build an explicit Intent for SummarizeActivity carrying the extras that the ParamInjector reads into cityId and carId: "cityid" and "id". I'm building the intent here rather than routing through a URL because the page is only reached by this factory. Once the page starts, other gaps probably surface. appraiseFragment is added to the fragment list when pageType is 2, but it is only now created, via CarAppraiseFragment.newInstanceWithSerial. The price list's group header delegate (ReducePriceDelegate) also needs to actually render the group name for state type 15. Other supporting pieces likely need a look too.

The test goes in BrowsePagesTest as oldSeriesSummary. It opens the page through BrowsePagesSupport.open, with a lambda calling host.startActivity on the new intent for city "201" and series "2001". It waits for the year tabs "2025" and "2024", the engine group "2.0T", the car "2025款 2.0T 自动 旗舰型", its price "12.58万", and the on-sale bottom bar's "询底价". Together these pin down both the extras wiring and the grouped price list.